The preference helper's read and write methods carry numbered suffixes, such as getBoolean2, getBoolean3 and getInt3, that do not say what they do. Callers cannot tell what an unset key returns. The methods should have names that state this, so that one-time flags like the process whitelist init are read and written correctly.

In CacheLoader, the whitelist init thread checks "initProcessWhiteList" with PreferenceUtils.getBoolean2 and returns early if the flag is set. Otherwise it builds the WhiteProcess list, stores it through WhitelistDao, and then sets the flag with putBoolean2. Judging by how callers use it, getBoolean2 probably returns false for a missing key, and getInt3 probably returns 0. The numbers hide that, so each caller relies on an assumption it cannot see. I'll move every caller to names that carry the behaviour: getBooleanOrFalse, getIntOrZero, a plain putBoolean and putInt, and getBoolean for the variant that takes an explicit default. I could pass an explicit default everywhere instead, but the no-default form keeps the many one-time-flag checks short.

This is a rename across the whole project, so each call site in other classes has to switch at the same time. Key strings and stored values must stay exactly as they are, so flags already saved on devices still read the same. The helpers themselves still need a look to confirm the old methods really had these defaults. A test should check that a missing boolean key reads false and a missing int key reads 0. It should check that the defaulted getBoolean returns its argument, and that a value written with putBoolean reads back. For this class, it should check that the whitelist is inserted only on the first run.